Several Robolectric tests, NetworkChangeTest among them, each build and store the same SIP test account ("Office", user "alice") inline, line for line. Setup should come from one shared place so each test stays short and tracks the account's fields consistently.

Today NetworkChangeTest builds a fresh AccountRecord by hand. It sets port -1, name "Office", username "alice", password "secret", a host and Protocol.PROTO_SIP. It inserts the record through AppDatabase and reads it back with getAccount, so the returned record carries its database id before it goes to app.nativeBridge.register. Other tests, such as AccountWidgetTest, SendMessageTest and DeleteThreadTest, copy the same block. AccountRegistrationPollTest's copy also sets the SIP form's defaults for a new account. I am moving this into one shared test helper that takes the account name and username. Keeping the insert-then-reload step inside the helper matters, because callers rely on getAccountId() from the stored record.

In this file the setup becomes a single call, and the rest of the test stays as it is. The AppDatabase and Protocol imports here may become unused and still need a look. The other tests switch to the same helper. Those tests exercising the stored account through registration are what confirm the helper stores a usable account.